The picker-jobs UI test covers the 教学记录 → 正在带教 flow as far as the student's 个人信息 page and stops there. Nothing checks B17, where a past rotation on that page should open a list of every teacher who taught it. The test should go on from 个人信息 into the full teacher list and confirm that all of the rotation's teachers appear, so a regression in that path gets caught.

Right now allStudentsPickerAndStudentInfo opens 教学记录 from the teacher menu and adds a student through the all-students picker. It then opens 李晓雨's row as StuInfoActivity and waits for "2021010101" and "出入科记录". The doc comment names only B15 and B18. B17, the 全部带教 entry on a past rotation, has no coverage anywhere in this class. The simplest fix is to extend this test instead of writing a new one, since the StuInfoActivity it reaches is exactly where B17 starts. A separate test would have to repeat the whole menu, picker and record navigation.

I'll call open(info, "全部带教") and cast the result to AllTeachingTeacherActivity, which needs a new import next to TeachingTeacherActivity. The cast matters: it pins down that the entry opens the all-teachers screen and not the single-teacher one. Then I'll waitFor each of 王建国, 张敏 and 周强. These names have to match the teachers seeded for that past rotation in the test data, and I still need to check that fixture. Checking all three shows the list isn't cut down to just the current teacher. The doc comment should also name B17.